Logging out calls clearUserInfo, but the user's "money" value stays in the config preferences. When another id is saved later, the old balance is read back and shows up for the next account. Clearing user info should wipe the money value along with the other per-user fields.

Right now clearUserInfo opens the "config" SharedPreferences and removes a list of per-user keys: id, status, username, usernameLocal, gold, genre, genreLocal, level and others. "money" is left out, and the comment above the editor says so on purpose: the value survives clearing and is read back once an id is saved again. That is exactly the problem. A balance from one session can resurface under a different or re-registered account, because whatever reads "money" probably only checks that an id exists, not whose money it was.

The fix is to remove "money" in the same editor batch, next to "gold", and to rewrite the comment so it states the new behavior. I'm keeping this in clearUserInfo rather than resetting money wherever an id gets saved, because this is the single place that already defines what logging out clears. Readers of "money" should already handle a missing key, since the fresh-install case is the same. A test should save user info including money, call clearUserInfo, save a new id, and check that money comes back as its default.